The section header presenter overrides RowPresenter hooks under opaque single-letter names (i, p) and imports the row type under a name that no longer matches. It needs to use the real Leanback lifecycle names. That keeps it readable and compiling alongside the other row presenters being moved to those names.

Right now SectionHeaderPresenter overrides i to inflate section_header into a SectionTitleViewHolder, and p to bind. p throws a RuntimeException for any item that is not a SectionItem. The other row presenters (CustomRowPresenter, OverviewRowPresenter, CardRowPresenter, TvPlaybackPresenter) are switching to createRowViewHolder, onBindRowViewHolder and similar names. So this class has to follow, or its overrides will stop matching the base class. The row class it checks against is probably now SectionRow in app.leanback.rows. I import it with an alias to SectionItem so the is-check and the error message stay readable without touching the body.

Behaviour should stay the same: same layout, same holder type, same exception on a wrong item. The message still names the class through ::class.java.name, so it will now read SectionRow. A test should bind a SectionRow without error. It should also check that any other item throws.